The study-planner bottom sheet in the course screen does not really work as a planner. One handler is attached to the whole sheet, so the user cannot pick between a target of four weeks, six months or a year ahead, and there is no clear "set plan" action. The sheet should let the user choose one of those targets, start from a sensible default of four weeks, and save the chosen date when they confirm. Separately, submitting a course rating should send the rating as a plain value and let the rating callback know which rating was given.

Right now `showStudyPlannerDialog` inflates the planner layout and puts a single `ViewClickListener(1, this, binding)` on `binding.root`. That listener comes from another package and receives only an index, the activity and the binding. A tap anywhere on the sheet goes to that one handler. It cannot tell which option was touched, and nothing records which date was chosen, so a separate confirm step has nothing to read.

I will give each control its own listener and have them share one piece of state for the selection. Before the sheet opens I create holders for the target date string, the day count and the week count. They start at four weeks: `dateAfterDays(28)`, 28 days and 4 weeks. `optionFirst`, `tvSixMonths` and `tvOneYear` each get a listener that writes into the date holder. The first option also gets the day and week holders. `cardContainer` gets a listener that reads the current date and is handed the dialog, probably so it can dismiss the sheet after saving. I am using `Ref.ObjectRef` and `Ref.IntRef` because those are what the listener constructors take. Because the holders are created inside the function, each opening of the sheet starts again at the default. Storing the choice in activity fields would carry an old choice into the next opening. If the user confirms without touching any option, the 28-day date still has to be saved. I am also switching the layout to `BottomSheetPlannerBinding.bind` over an explicit inflate of `R.layout.bottom_sheet_planner`, the same way `DocViewerActivity` now builds its binding. That means `R` and the binding class need proper imports, so the fully qualified `com.valmerix.R.string.raise_a_demand` in `showRaiseDemandDialog` can become just `R.string.raise_a_demand`.

For the rating, the request builder is passed `rating` as it is. I will pass `rating.toString()`, like the other string parameters. `CourseRatingResolver` is given the label "UpdateCourseRating" today. I will give it the rating itself so the callback can act on the submitted value. Its constructor has to change to match, and I still need to look at how it uses that second argument. The `rating_count` preference increment stays as it is.

Tests should cover these points. The date defaults to 28 days ahead. Each option updates the shared date before confirmation. The set-plan action saves whatever is currently selected and closes the dialog. Reopening the sheet resets to four weeks. The rating request carries the rating as a string, and the resolver receives the same number.